On the logout phone-verification screen, leaving the screen while the 60-second resend countdown is running leaves the timer going. It keeps firing and touching views of a screen that is already gone, which risks crashes and leaks. The countdown should stop when the screen is closed.

Right now the resend flow calls sendCode() and then builds a CountDownTimer of 60 s with 1 s ticks. It is held only in a local variable, and start() is probably called on it. onTick disables tvTime and updates its text, and onFinish re-enables the button. Because nothing keeps a reference to the timer, nothing can stop it. If the user backs out mid-countdown, the timer keeps posting callbacks that hold the activity and its views until it runs out.

I'll make the timer a field, mCountDownTimer, and cancel it in onDestroy, with a null check since the countdown may never have started. I'll call cancel before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that the countdown survives brief backgrounding.

Starting a second countdown would overwrite the field without cancelling the old timer. It is worth checking whether the button's disabled state already prevents that. A test should show that no tick or finish callback runs after the activity is destroyed.